On the settings page with the start temperature, temperature variation, time, PWM power and PWM time fields, pressing the button with any field left blank or holding text that is not a whole number throws an exception out of the click handler instead of being treated as bad input. The user should get the same result as for an out-of-range value: the input is rejected through the normal failed-check path. The app should no longer stop on a typo or an empty box. The valid ranges themselves should stay as they are.

Today the click handler sets passCheck to false and then runs a chain of range checks. Each check calls Integer.valueOf on the field text: set_start_temp and set_tmp_var must be 0 to under 256, set_time and set_pwm_time 0 to under 65536. set_pwm must be 0 to 60 when Float.valueOf(globalVariable.mAppVoltageNumber) is below 19, and 0 to 15 otherwise. Any check that fails sets passCheck to true. The existing comment already says that Integer.valueOf throws NumberFormatException on empty or non-numeric text. So a blank field, or a number too large for an int, ends the click with an uncaught exception before passCheck is ever looked at.

I want a parse failure to count as one more failed check. The neatest way is to put the whole block of checks in a single try and catch NumberFormatException, setting passCheck to true in the catch. I could guard each field with an emptiness test first, as other screens do. But that misses text that is not empty yet still will not parse, such as a lone "-" or an over-long number. One catch covers every one of those cases with no change to the range logic. Once any field throws, it no longer matters whether later fields would pass, because the input is rejected anyway. The voltage parse in Float.valueOf sits inside the same try, so an unreadable stored voltage now also just fails the check rather than crashing. That seems acceptable, though it means the user sees a rejection that is not about their own input. I update the comment to say that a blank field fails the checks too.

The bounds and comparisons stay exactly as they are; only their nesting changes. Whatever the code does with passCheck afterwards is unchanged, so I should confirm that the failure path shows the user a sensible message for a blank field.

A test should cover these cases: an empty field, a field holding only "-", and a number larger than Integer.MAX_VALUE in each of the five fields. Each one should leave passCheck true and throw nothing. Values just inside and just outside each range, such as 255 and 256, or 60 and 61 below 19 V, should behave as before.